The upload thread no longer builds because the document-reading helper it calls, DocumentReader.read, has been renamed and moved as part of a wider rename across the codebase. Uploads, including FTP uploads, should work as before: each file still gets read with the current read options.

In the upload loop, the file contents are passed in two places, and both evaluate DocumentReader.read(fileObj, this.readOptions, null) as their last argument. The first is the call that takes row, duplicateMode and ignoreErrors, and which decides whether the file was skipped. The second is client.uploadFtpFile, which runs when the file was not skipped. The reading logic now lives at BarCodeOptionsPanel.formatBarCodeResult with the same three parameters. So I only need to point both calls at that name and keep fileObj, this.readOptions and the null third argument exactly as they are.

I would rather not add a forwarding DocumentReader shim. The other renames in this sweep (DataMgr to DocumentMgr, DocumentFiles to FileManager) update their callers directly, so this one should follow the same pattern. Any other caller of DocumentReader.read in the project still needs checking.

A test should confirm the code compiles. It should also confirm that the normal upload path and the FTP path both receive the same read result they did before. The printError handling for skipped files should stay unchanged.